The bank details screen no longer builds, because the dialog callback dispatcher, the click handler and the session's logged-in check it relies on have been renamed elsewhere in the app. It needs to compile against the current names. The IFSC lookup must behave exactly as before, including when it adds the selected user to the request.

Right now BankDetailFragment imports app.dialog.DialogCallbackDispatcher and app.lorvabex.clicks.ClickHandler, and decides the IFSC URL by calling user!!.isUserLoggedIn(). Those names are what break. The dispatcher now lives as CallbackDispatcher in app.dialog, the click type is ClickRouter, and the session check is isLoggedIn(). I could rename every use in this fragment, but aliasing the two imports back to their old local names is smaller and keeps the rest of the file unchanged. The dispatcher needs an alias anyway. The fragment already imports app.profile.CallbackDispatcher, so importing app.dialog.CallbackDispatcher under its bare name would clash. For the login check there is nothing to alias, so I just call isLoggedIn().

The IFSC branch has to keep its exact meaning. Only a user who is logged in, has the broker role and has an empty client object gets the URL without selectedUser. Every other case appends selectedUser from SessionUtils.getSelectedUser. PersonalInfoFragment is moving to UserRoles.hasRole and getClientObject() for the same broker check, so the two screens should end up consistent. Other callers of isUserLoggedIn probably exist and still need a look. A test should pin both URL forms: a logged-in broker with no client object, and a non-broker or logged-out user.